Magic numbers are duplicated across the game logic and the screen code: the daily mission count (3), the loan auto-repayment share (25%) and the emergency aid threshold (1000). Each rule should be defined once, so that tuning one cannot leave the UI and the logic disagreeing.

The mission claim in Game bounds-checks the index against a literal 3, and the mission screen in MainActivity loops with its own literal 3. Nothing ties these together or to the MISSION_TARGET and MISSION_REWARD arrays. If one side changes, the UI could offer a mission the claim rejects, or the claim could accept an index past the arrays. Loan auto-repayment hardcodes 25 in the payout calculation. The aid screen compares cash against a literal 1000L.

I'll use named constants on Game, MISSIONS, LOAN_AUTO_PCT and AID_BELOW, and refer to them from both files. MainActivity reads Game.MISSIONS and Game.AID_BELOW, so those need to be public. I'm keeping the bounds check ahead of missionDoneNow, since that call indexes MISSION_TARGET. The displayed Arabic text still says "1000" by hand, so that string probably needs a look.

Tests should pin down three things. A claim at index MISSIONS returns 0. A 9900 payout against 5000 debt repays 2475. The aid gate flips exactly at AID_BELOW.